ApiResponseHandler, which loads the drugstore list and handles the defer request, still implements the project's own listener interfaces. Request code built on Volley needs Volley's own listener types, so it cannot take this handler directly. It should plug straight into Volley requests, like the other response handlers.

Today the class implements ErrorListener2 and SuccessListener<Object>, with onError(VolleyError) and onSuccess(Object). The error method already takes a VolleyError, so the mismatch is only in the interface types and method names. Volley requests expect Response.ErrorListener and Response.Listener, whose callbacks are onErrorResponse and onResponse. The sibling handlers (CartPaymentStatusListener, OrdersResponseHandler, ProfileCallback2) are moving to the same Volley types. I would rather switch this one too than add an adapter that wraps it. An adapter would keep two callback vocabularies alive for no gain.

I import com.android.volley.Response, implement Response.ErrorListener and Response.Listener<Object>, and rename the two overrides. The bodies stay as they are. Kind 0 still treats the response as a String and other kinds as a JSONObject. The cast still sits outside the try, so a wrong type is not turned into the error path. Any call sites that called onError or onSuccess directly probably need renaming, which I still have to check. A test should pass a String for kind 0 and a JSONObject for another kind through onResponse. It should also confirm that onErrorResponse still shows the load error for both kinds.